When a chapter's text is saved for offline reading, a failure while caching that chapter's pictures currently escapes from the task. The saved text should stay as it is when pictures fail to load, so picture problems never spoil chapter caching.

Right now ChapterContentTask first calls ChapterContentService.saveContent(book, chapter, extra). It then calls SourceTaskLambda.chapterFlow to cache the chapter's pictures, with concurrency taken from the "threadCount" preference (default 16). That second call is unguarded. Any exception from fetching pictures propagates out of the task even though the text is already saved, so the caller probably treats the whole chapter as failed. Pictures are secondary to the text, so I wrap only the chapterFlow call in runCatching and drop the result. The save stays outside it and still runs only after the contract cast succeeds, so a contract that is not a BookSource still saves nothing. I'm not changing chapterFlow itself, because other callers may rely on it throwing.

One thing to look at: if chapterFlow is a suspending flow, runCatching would also swallow cancellation. I should check how it runs. A test should make chapterFlow throw and confirm the saved content remains and the task completes normally.